Refreshing a category or scrolling to load more news can crash the news list or make it show the wrong rows. The downloaded items are added to the list's backing data from a background thread, and the list only hears about them afterwards on the UI thread. If a layout pass runs in that window, the list sees rows it was never told about. The list data should change only on the UI thread, right before the list is rebuilt. A failed download should still leave the news already on screen untouched.

Right now GetDataTask.doInBackground calls Utility.DownloadNews and, when the result is not null, clears rightfields and fields and then fills fields, all on the AsyncTask worker thread. GetMoreDataTask does the same for paging: in doInBackground it records lastCount as fields.size() and appends the new items. The rebuild work (resetting counters like typeb, calling Organize, and presumably notifying the adapter) happens later on the UI thread, through listView.post in one task and activity.runOnUiThread in the other. So the adapter's backing list changes size while the ListView may be measuring or laying out on the main thread. That mismatch between the count the list believes and the data it reads is the cause of the problem.

My fix keeps the network call in the background and moves every mutation to the UI thread. Each task gets a field f that holds the downloaded list. doInBackground only assigns it. The clear, addAll and lastCount bookkeeping move into the UI Runnable, ahead of the existing counter reset and Organize call. I could synchronize on fields instead, but that would not help: ListView reads the adapter without our lock, so only the main thread should touch it. A single Handler hop is simpler, and the Runnables already exist.

Several edge cases need care. A null result must still leave fields and rightfields unchanged, so the old news stays visible. lastCount must be taken just before the append, so Organize(lastCount) pads only the new rows. The old comment says only the background thread writes lastCount, and that is no longer true, so I will rewrite it. The field f is written on the worker thread and read in a Runnable posted after that write, which should be a safe handoff. A test, probably built on the Robolectric portal stub, should refresh a category and page further, then check that fields matches the served items and the adapter count. It should also stop the portal, refresh, and confirm that the earlier news is still there.